The cash desk flow is being consolidated on one activity, CashDeskActivityV3. The back/cancel click listener is still bound to the older CashDeskActivity, so it cannot be driven from the new screen. Composite-pay checkout should open the consolidated screen, and this listener should keep its current back/cancel behaviour there.

CashDeskBackCancelClickListener holds a final reference to a CashDeskActivity. In onClick it calls backCancelPayItem with an anonymous BackpressCancelPayListener nested in that class. In onBackpress it posts message 2 with the Boolean result in obj, the same as CashDeskBackpressListener does. The other cashier helpers, including the V2 listeners, are being pointed at CashDeskActivityV3. BillDetailFragment now launches V3 for composite pay. This listener has to follow so that V3 can construct it. I retype the field, the constructor parameter and the anonymous listener to CashDeskActivityV3 and its nested BackpressCancelPayListener.

I leave the field name and the callback body alone, so the message number and payload stay the same. I rely on V3 exposing backCancelPayItem and the nested interface with the same signatures. That, and whatever V3 does with message 2, still needs a look. A test should check that a click ends in message 2 carrying the success Boolean on the V3 instance.